The callback behind "unlike all" on the favorites screen is named DeleteAllCallback, but it sends unlike requests and deletes nothing. The code even needs a comment to correct the name. Related classes are misnamed in the same way, which misleads readers. The names should match what each class actually does.

UnlikeAllListener checks the favorites list. If the list is empty it shows R.string.no_tweet. Otherwise it opens a ConfirmDialog titled with R.string.unlike and hands it a DeleteAllCallback built from favoritesFragment and the list. According to its own doc, that callback shows an ad on confirmation and then sends one unlike request per status that passes the filter. The name suggests deletion, and the comment at the call site exists only to warn about that. I'm renaming the class to UnlikeAllCallback and pointing the comment at the new name. I'd rather rename than rely on the comment, because anyone searching for delete logic lands here otherwise.

The same cleanup covers the other misnamed classes. UnlikeNextPageCallback only pages favorites, so it becomes FavoritesNextPageCallback. TweetListFragment2, whose FAB currently uses ClearFavoritesClickListener, becomes RetweetsFragment with ClearRetweetsClickListener. Every reference needs updating, and the references elsewhere in the project probably still need a look. Behaviour must not change. A test should confirm that confirming the dialog still issues unlike requests only for filtered statuses.